Across the app's activities, adapters and permission dialogs, every view lookup is still written with an explicit cast to the widget type, such as a cast to TextView, Button or ImageView in front of findViewById. This is noise the compiler no longer needs, and the IDE and lint flag each one as a redundant cast, so real warnings get buried. I want these lookups cleaned up throughout the project, including SelfAdsActivity's list adapter and screen setup, with no change in behaviour. The point is code that is easier to read and a quieter warning list.

Right now SelfAdsActivity fetches its widgets with explicit casts. In the adapter's getView it casts the results of view.findViewById to ImageView and to TextView for the image, the description text, the link and the "new" flag. In onCreate it casts the lookups for the header TextView, the two Buttons and the ListView. The same pattern recurs in MissedCallActivity, Main3Activity, MainPermission and MainPermissionSilent, and probably in further files as well. These casts were needed when findViewById returned a plain View. With the support/AppCompat APIs the project builds against, findViewById is generic and infers the type from the target, so the casts are redundant and lint reports each one.

The fix is to drop the casts and let inference supply the type. Where the result is assigned to a typed local or a field, such as mTextViewHeader, mButtonLater, mListView, or the locals in getView, inference from the assignment target works directly. There are two special cases in other files. Main3Activity chains setOnClickListener straight off the lookup, and that method exists on View, so the bare call resolves to View and needs no cast. MissedCallActivity passes a lookup as a constructor argument to Lanvivel2SlideButton, and that only compiles if the parameter type lets inference work, so I will check the constructor signature. The cast on viewSlideArrow.getBackground() to AnimationDrawable is different. getBackground is not generic, so that cast has to stay.

For edge cases, the runtime behaviour is the same. A wrong ID still yields a ClassCastException at the assignment, just as the explicit cast did, and a missing ID still yields null. I will leave the surrounding logic alone, including the INVISIBLE handling of the new-flag and the link colour. The calls on the adapter's inflated row view rely on View.findViewById being generic too, so I will confirm the compile SDK level supports that.

No new test is needed beyond a clean build and a lint pass showing the redundant-cast warnings are gone. Opening each affected screen once, including the self-ads list, the missed-call screen and the permission dialogs, should confirm that nothing changed.